A claimed bulb whose product advertises candlelight has no control for that mode on its item settings screen, and nothing confirms that turning it on reaches the bulb. Owners of such bulbs should get a candlelight switch there. It should start off, and flipping it should switch the effect on in the device's configuration so the bulb flickers as expected.

The item settings test class already drives a simulated device through the screen: colour focus changes are checked by waiting until the simulated colour bytes match. Candlelight has no such coverage. The settings screen needs a switch for products that list the CANDLELIGHT capability, probably bound to a new id such as candlelight_switch. Toggling it should write configuration register 14 with a first byte of 1 and should update the model so that something like isCandlelightActive reports true. The feature probably depends on firmware, which is why I set the simulated firmware to 1.10 and register it on the hardware descriptor the way the claim reads it. I still need to check the gating threshold in the activity and device code.

The test adds a product with ON_OFF, DIM and CANDLELIGHT, claims it, and connects the mesh. It asserts the switch starts unchecked and then clicks it. It waits until the simulated register is non-null, non-empty and starts with 1, and finally checks the device's active flag. It uses SwitchCompat because the layout likely uses the appcompat widget.